The shared callback class that dispatches on a switch index has leftover local variables that only read a TAG constant and are never used. Two of them, in the appointment and place-details branches, pull in the Carroattrezzi and TrafficOverVoice find-location view models purely to read their tags. That couples this dispatcher to screens it has nothing to do with and adds noise. The goal is to drop those dead reads and the imports they need, and to log the Didomi messages against the splash tag directly, with no change in behaviour.

Case 4 of the switch in ReadyCallback reads CarroattrezziRequestFindLocationViewModel.TAG into a local str. The default branch reads TrafficOverVoiceFindLocationViewModel.TAG into str2. Neither local is ever used; each branch just casts target to AppointmentActionHandler2 or PlaceDetailsHandler and calls invoke(obj). So those reads are dead, and they are the only reason those two view-model classes are imported here. In call(), SplashViewModel.TAG is copied into a local str and then passed to three Log.d calls. That is harmless but indirect.

I will delete the two unused locals along with their imports, and inline SplashViewModel.TAG into the Log.d calls in call(). The SplashViewModel import stays, because call() still needs the tag and the cast to SplashViewModel. I am not pulling these tag strings into a shared constant. Each TAG belongs to its own view model, and the only one that is really used here is the splash one. One thing I should check: reading a static TAG could in principle force that view model's class to be initialized. Dropping the reads only changes behaviour if something relies on that side effect, which is unlikely for a plain tag constant but worth a quick look at how the two TAGs are declared.

Nothing else in the file depends on those locals, and the dispatch order, casts and invoke calls all stay as they are. A test only needs to confirm behaviour is unchanged. Case 4 should still route to AppointmentActionHandler2.invoke and the default case to PlaceDetailsHandler.invoke. call() should still log "Didomi READY". When consent is already collected, it should still log both follow-up messages under the splash tag and post null to getRequestNotificationPermission.